In the client selection search list, the code that loads each user's profile picture has an extra temporary variable wrapped in a scope call that does nothing. It should be written as one plain Glide load so it is easier to read, with the picture shown exactly as it is today.

In onBindViewHolder I build a tinted icon_user drawable to use as the placeholder. Then I copy results[position].profile_image into profileImageUrl and call `also` on it. Inside that block I run the Glide chain: load `it`, set the placeholder, apply circleCropTransform, and put the result into holder.image. The `also` adds nothing. Its return value is never used and there is no null check around it, so Glide gets the same value whether the URL is null or not. The extra variable and the lambda only make a simple load harder to read.

I will pass results[position].profile_image straight to load and drop the wrapper. I won't add a `?.let`, because it would skip the Glide call for a null URL. Then no placeholder would be set, and a recycled row could keep showing the previous user's image. Calling load with null keeps today's behaviour of falling back to the placeholder. No other code needs to change. A test should check that a user with no profile image still shows the tinted placeholder, and that a user with an image shows it cropped to a circle.